The downloading-exchanges list in BolsaListHolder builds its rows from a download-item type that no longer matches the one the adapter expects. The two need to be brought onto the same type so the screen compiles and the rows show each exchange's name, flag and download state again.

BolsaListHolder gets a list of indices and turns each one that it can resolve into a row. Index 99 becomes the risk-premium entry and 98 the currency entry, each with a localized name and no flag. Any other index is looked up through BolsaRegistry.findById, and when a match exists the row takes its nombrePrincipal and imagenBandera. Every row starts with state 0. These rows are held as BagDownloadItem, but BolsaAdapter now works with BolsaDescargando, which has idBolsa and estado fields, and BolsaAdapter has an ItemViewHolder that binds the flag, name and state. So the holder's list can no longer be passed to updateItems.

Writing a converter between the two types would keep two models for the same thing. Using BolsaDescargando directly for the field and the three constructor calls is simpler. The argument order stays the same: id, name, flag, state. Indices that are not found in the registry are still skipped. Some things still need a look: that BolsaDescargando's constructor takes a nullable drawable, and that nothing else still refers to BagDownloadItem. A test should confirm that 99 and 98 produce flagless rows, that unknown ids are dropped, and that markDoneById and markErrorById set estado to 2 and 1 on the matching idBolsa.